The info sheet screen's row handlers for height, weight, hair and eye colour, the clothing sizes (dress, skirt, pants, shirt, blouse, shoes, jackets) and union currently depend on the activity's private state. That makes them hard to keep apart from a very large activity. I want each row's picking logic to live on its own, outside the activity, while the screen behaves exactly as before. That logic needs to read and update the activity's current selections and lists. The conflict dialog for clothing sizes should also take non-null values, so callers cannot pass missing lists or labels.

Right now `InfoSheetActivity` holds all of the info sheet's selection state as private members. That covers the chosen height in feet and inches, weight, hair and eye strings, the selected ids for skirt, dress, blouse, shirt, shoes, jacket and union, and the option lists `mFt`, `mInch`, `weightList`, `hairListMap`, `eyeListMap` and `dressListMap`. `onCreate` wires each row by calling small factories such as `unionClickListener()`. Because the state is private, any handler that must read or change a selection has to be code inside the activity.

I want each row's behaviour in its own listener object that takes the activity as a constructor argument. The activity then keeps only one-line factory functions: height, weight, hair, eye, dress, skirt, pants, shirt, blouse, shoes, jackets and union. The call sites in `onCreate` stay the same. The cost is visibility. The listeners read and assign those fields directly, so I drop `private` from the selection vars, the option lists, `mPreferenceManager` and `dressListMap`. I could add a getter and setter per field or pass a state holder instead. But there are about twenty fields, and the listeners are written against the activity itself, so opening the fields is the smallest step that keeps behaviour the same. I keep the factories themselves private, since only `onCreate` needs them.

`hairListMap` and `eyeListMap` are declared as read-only `List<Details>` and assigned an `ArrayList`. The listeners probably need to fill or rebuild them in place, so I retype both as `MutableList<Details>`. Anything that assigns a plain read-only `List` to them will no longer compile. Those assignments still need a look, and they may need a `toMutableList()`.

The observer for the info sheet response also moves out of the activity. Its factory takes the nullable `PreferenceManager` and hands it over inside a `kotlin.jvm.internal.Ref.ObjectRef`, which is why that import appears. It is unclear why the observer wants a mutable reference and not the value itself. I will check how the observer uses `element` before I treat this as settled, because holding an internal Kotlin runtime type in app code is fragile.

`ConflictDialog` currently takes `List<*>?`, `TextView?` and `String?` for the clothing list, target view and selected value. I am tightening these to `List<String>`, `TextView` and `String`. A new `availabilityDialog` helper in the activity builds it with exactly those types, and that needs the `Context` import. With this change, a null selected value at any call site becomes a compile error instead of reaching `GenericDialog`. That matters for the `strSelected*` fields, which start as null, so callers must supply a fallback. I need to decide on that fallback per row, probably an empty string, so a first-time user with nothing picked can still open the picker. The eight size codes in `dressListMap` are the ones `getClothingSize` recognises, and that list must stay exactly as it is.

For tests, I want each row, tapped on a fresh sheet with every selection null, to open its dialog without crashing. Picking a value should update both the matching activity field and the row's text. The hair and eye lists should fill from the options response and keep the chosen id. A clothing pick that conflicts with availability should still show the conflict dialog with the right title and preselected value. Rotating or reloading the sheet should keep going through the observer with the saved preference manager.